Many data-binding implementation classes set their TextView text through an oddly named static helper on an unrelated media-session compatibility class, MediaSessionCompatApi21.a. That dependency is fragile and obscures intent. Text binding should go through the standard data-binding text adapter instead, with unchanged visible behaviour.

In CellProductDetailToolbarBindingImpl, the toolbar label's text is assigned by calling MediaSessionCompatApi21.a(this.toolbarLabel, cellText). The class comes from the support media-session package, and I can't tell from its name what "a" does beyond setting text. Other binding classes do the same thing for their titles, descriptions and labels. The databinding library already ships TextViewBindingAdapter.setText, which exists for exactly this purpose, so I'll call that instead. I'll use the fully qualified name rather than adding a new import, the way the existing YLBindingAdapterKt calls are written. With no other use left, the MediaSessionCompatApi21 import goes away.

The same swap is needed in every binding class that uses this helper: CellBook, CellMore, CellPhotoFrame, CellShareMenu, the barcode history cell, the bottom sheet, the EC connect cells, the photo-frame action bar, the music list and the coupon detail. I'll search the project for any callers I missed. The setTextColor and setVisibility calls next to it stay the same. A test should bind a cell whose text is first null and then non-null, and check that the label shows each value correctly.